The template-18 press-and-hold code in the base template executor keeps its state in two fields with uninformative names, `flag` and `thd`. A reader has to trace the touch handler, the background loop and the click handler to learn that one means "the finger is still down" and the other is the repeating worker thread. Please give these fields names that say what they hold, and update the nearby comments to match, so the hold-to-repeat behaviour can be read without tracing. Runtime behaviour must not change.

Today a touch-down in the touch handler sets `flag` to true and starts a daemon `ChangeThread` stored in `thd`. The thread's `run` loops while `flag` is set, sending message 1 to `mHandler` and sleeping 300 ms between sends. On ACTION_UP, `flag` goes back to false. In the click handler, when `templateId` is "18", the code joins `thd` and then interrupts it, so the click waits until the loop has ended. The code works. The only issue is that `flag` and `thd` say nothing about what they hold, and the comments have to repeat "flag" to explain it.

I'm renaming `flag` to `touchHeld` and `thd` to `changeThread`. I considered changing the types, such as making the boolean volatile or replacing the join-then-interrupt sequence. I'm leaving those alone because that would change behaviour, and this is meant to be a pure rename. The two comments that mention clearing `flag` also get updated, so they don't refer to a name that no longer exists.

Both fields are private, so the only uses should be inside this class: the `ChangeThread.run` loop, the template-18 branch of the click handler, and the touch handler. I'll search the file for any stray `flag` or `thd` before finishing. `webViewChangeFlg` is a separate field and is not touched. A test has little new to cover here. The class should compile, and holding a template-18 button should still produce repeated handler messages that stop on release.